The JSON helper used to deserialize fragment arguments comes from several different packages across the codebase (`util`, `json`, `u`), and each copy names the same parse method differently (`h`, `toObject`). The wanted outcome is one shared JSON utility with a readable method name that every caller uses. That makes call sites consistent and easier to follow and maintain.

In `DetailViewAllFragment.onViewCreated`, `categoryItem` is built by passing the "category" argument string to `util.JsonUtils.h` with `VideoCategoryItem::class.java`. Sibling code does the same job through `json.JsonUtils.toObject` or a `JsonUtils` from package `u`. `h` is an unclear name that says nothing about what it does, and the split packages mean I can't tell whether the copies behave the same. I'm pointing every caller at `app.json.JsonUtils` and its `parseObject(String?, Class)`. That avoids adding yet another wrapper or keeping aliases that would leave the confusion in place.

This fragment's behavior has to stay the same. The argument can be null, so `parseObject` probably has to accept a null string and return null the way `h` did. Otherwise the `?.conditions` chain and the `""` fallback for `contentType` would break. Other callers move too, including the account profile fragment and `ListImageConverter`, so the old `h`/`toObject` usages still need to be found everywhere. A test should check that a null or missing "category" yields a null item and an empty `contentType`, and that a valid JSON string yields the right `content_type`.